Robolectric tests run one after another in the same class loader and leak state into each other. Earlier tests' EventBus subscribers survive into later tests, so a new WelcomeActivity test, where an accepted agreement should lead to the login screen after the delay, cannot be trusted. Each test should start as if in a fresh process.

Today the test helper's setup method, rebindRouter, only fixes ARouter. It points _ARouter's static mContext at the current Robolectric application and gives it a new main-looper Handler. That covers the router, but EventBus also keeps static state. Its default instance holds on to subscribers registered by earlier tests, and probably those subscribers belong to activities from applications that no longer exist. A later test that posts or receives events can then reach stale objects. I want to clear the static field defaultInstance on EventBus with the same reflective set helper. That is simpler than unregistering subscribers one by one, and it matches what a new process would see: EventBus.getDefault() should then build a fresh instance on the next call.

Since the method now does more than rebind the router, I rename it to reset and update both callers, the setUp in WelcomeActivityTest and StartApp.start. The new test sets the agreement flag, launches WelcomeActivity, and asserts that the next started activity within 6000 is LoginActivity. It should pass no matter which tests ran before it.